The calendar detail screen leaks database cursors. Whenever a newer query result replaces the cursor the adapter is reading, the previous cursor is dropped without being closed if it came from our own background query. Repeated refreshes pile up open cursors. Each stale cursor we own should be released. Cursors the loader owns must be left alone.

Right now both the AsyncQueryHandler's query-complete callback and onLoadFinished for CALENDARS_LOADER_ID just assign the incoming cursor to this.cursor and call notifyDataSetChanged. The old reference is thrown away. The loader closes the cursors it delivers, so losing those is fine. But a cursor produced by queryHandler has no owner other than this activity, so replacing it leaks it. I can't simply close whatever was held, because closing a loader-delivered cursor would break the loader's own lifecycle and risk a double close. So I'll track where the held cursor came from with a boolean, cursorFromLoader. It is set true in onLoadFinished and false in the handler callback.

Before reassigning in either path, I close the old cursor only if it is non-null, is not the same object as the incoming one, and did not come from the loader. The identity check avoids closing a cursor that is being re-delivered. The onLoaderReset and onDestroy paths probably need a look for the same ownership rule. A test should alternate handler and loader results and assert that only handler cursors get closed, each exactly once.